The auth use case does not build cleanly against the current auth repository and state types. The login and remote-logout streams end up typed to a single concrete state instead of the general state type, so the loading and error states cannot be emitted on them. The session lookup task is typed only as Any, so callers must cast. All of these should carry their real types with no casts.

`AuthUseCaseImpl` reaches the result subject through `getAuthResultSubject()` in both `getAuthResult` and `setAuthResult`. The repository probably exposes it as the Kotlin property `authResultSubject` now, so the getter-style call no longer resolves from Kotlin, and I'll switch both sites to the property. The bigger problem is type inference in the two Rx chains. `toSingleDefault(UiState.Error.INSTANCE)` makes the stream a `Single<UiState.Error>`. After that, `startWithItem(UiState.Empty.INSTANCE)` doesn't fit, and neither, probably, does whatever `LoginErrorMapper` returns. Logout has the same issue: `AuthProvidersState.IdleState` narrows the chain, then `LoadingState` and `RemoteLogoutErrorMapper` can't be emitted.

I could cast, or declare the return type on an intermediate value. Giving `toSingleDefault` an explicit type argument of `UiState` or `AuthProvidersState` is simpler: it widens the chain at its source and leaves the emitted values unchanged. `GetAuthSessionTask` also gets typed as `Callable<AuthSession>`, so its callers can drop the cast from Any, which still needs a look at each call site. Tests should pin down the emission order: Empty then Error on login success, and Loading then Idle on logout. They should also check that the error mappers' output still reaches subscribers.